The JSON parsing code in the bean classes is cluttered. The status code is boxed and unboxed for no reason, and `TemplateList.parse` builds a Gson instance that it never uses. I want the parsing cleaned up so it is easier to read, without changing what any parser returns.

In `TemplateList.parse`, the status code is read with `Integer.valueOf(json.getInt("statusCode"))`. `getInt` already returns an int, so wrapping it in an Integer only to unbox it again does nothing. Inside the template loop, `new Gson()` is created for every element but never used. Each template is filled by hand through `optString` and `optDouble`. That makes the `com.google.gson.Gson` import dead as well. I am dropping the wrapper, the unused local and the import rather than switching the loop to Gson deserialization. A switch could change how missing fields default, while `optDouble` and `optString` keep today's behaviour.

The same redundant `Integer.valueOf` appears in the gateway on-time task list and linkage content list parsers, so I fix those too. In `zaGatewayLinkageContent`, the variables `listType` and `list` are misnamed because they hold a single object. I rename them and return the result directly. A test should parse a 200 response and a non-200 response and check that the results are unchanged.